When an album reports no track count, the play list's episode picker shows no ranges, even though a total was already supplied through setPage. With 45 episodes it should show three ranges. Without this, users cannot jump to a range of episodes for such albums.

The early return in PlayListDialog only bails out when both mAlbum.getIncludeTrackCount() and episodeCount are zero or below. So an album with no count still gets past it when setPage has provided episodeCount. The SelectEpisodeDialog is then built with mAlbum.getIncludeTrackCount() alone, which is zero or negative, and its grid ends up with no ranges. The fix is to prefer the album's count when it is positive and otherwise fall back to episodeCount. That matches the guard above it and leaves albums that do report a count unchanged.

The dialog is created only once, so whatever count it gets on first opening sticks. I'll keep that and note the fallback in the existing comment. A test should build the dialog with a bare Album, call setPage(1, 45), open the picker from tv_episode, and assert the grid adapter has 3 entries.